The JsonRecord implementations and their callers use different names for the same operations. Records offer fillFromJson and setVerdict/getVerdict, while list and cache code calls readJson, fromJson, setPresent and setExists. The names need to agree on one contract so the code compiles and reads consistently.

Right now FileTransfer2 overrides fillFromJson, setVerdict and getVerdict. Its siblings ChatMessage, PictureUpload and ContactInvitation use the same names. The consumers are out of step with each other. RemoteList calls readJson and setPresent. SparseList and ListCache call fromJson and setExists. CacheEntry calls setExists. There is also some confusion over which package JsonRecord lives in. I'm settling on fromJson for populating from JSON and setState/getState for the TriState, since fromJson is already in use on the cache side. Each record keeps its verdict field as it is; only the method names change. The parsing semantics described in the comments stay untouched: sizes read as doubles and truncated, and non-numeric values resetting to 0.

Every implementer has to be renamed together, because the @Override annotations will fail otherwise. That includes the JsonRecord interface itself, which I still need to check. The callers in RemoteList, SparseList, ListCache and CacheEntry also switch over, and the JsonRecord imports in SparseList, ListCache and CacheEntry move to com.app.request.model.JsonRecord. A compile of the whole module is the main check. Beyond that, a test should confirm that fromJson followed by getState round-trips, and that a record given setState(TriState.NO) reports NO.